In this controller, the two sticky EventBus subscribers (pay result and sample refresh) call an unclear method `g` to clear their event. It should use the real EventBus API for removing a sticky event, so the code builds and reads clearly. Then the sticky event will not be redelivered to later subscribers.

Both `onEventBusPay` and `onEventActionDownload` are sticky subscribers on the main thread. The first thing each does is call `EventBus.getDefault().g(...)` on the event it received. That name is not part of the greenrobot EventBus API. Judging by how it is used, and by the same `g` pattern in the other controllers and activities, it is meant to remove the sticky event, so that a pay result or refresh is not handled again when another subscriber registers.

The fix is to replace it with `removeStickyEvent(eventBusPay)` and `removeStickyEvent(eventType)`. That keeps the call at the top, before `requesting` is reset and before `requestData()` runs for type 1. The rest of each handler's logic does not change. The same renaming has to happen in every other file that uses `g`, `f` or `d` on EventBus, which map to `removeStickyEvent`, `postSticky` and `post`. A test should check that after handling, `getStickyEvent` returns nothing for that class.